The map screen, the clear-location screen and the chat user list each wire up their own title bar with the same steps: set the header text in the bold Helvetica typeface, and show a back arrow that goes back. This copy-paste should become one shared behaviour, so every titled screen looks and acts the same and a header fix lands everywhere at once.

Right now `locationmapActivity` looks up `txtHeader`, sets its text to `mapHeader` and applies `tf_Helvetica_Bold`. It then finds `imgBack`, makes it visible and attaches a click listener that calls `onBackPressed()`. `ClearLocationActivity` and `ChatUserList` repeat that block word for word; only the string resource differs. All three extend `commonActivity`, which already holds the typefaces, so that base class is the natural home for one method that takes the title string. A helper in a utility class would need the activity passed in. A shared included layout would only move the views, not the code that sets them up.

Once each activity calls the shared header setup, the `ImageView` import is no longer used and goes. `View` stays, since it is still used elsewhere. Each layout using this must still contain `txtHeader` and `imgBack`, or the lookup returns null. A test should check that the header text matches each screen's string, that the back arrow is visible, and that tapping it runs the back behaviour.